The log-in screens need to show a brand text next to their logo. Each app should be able to set that text in its manifest meta-data, under the key elmetia.brand_text. When an app does not set it, the screens should show nothing rather than crash or show a placeholder.

Tools already holds small lookups for the login flow, such as getLoginAccount, which reads the current user's e-mail through UserManager. Nothing there gives the brand text. Without a helper, each screen that shows the logo would have to read the application meta-data itself and handle the missing case on its own. I want one static accessor in Tools that reads "elmetia.brand_text" through AppContext.getMetaData. Then the key lives in one place, and the screens only ask Tools.

I am counting on AppContext.getMetaData to return "" when the key is absent, which is what the doc comment promises. I still need to confirm that in AppContext, and if it can return null I should make the helper return "" instead. I also need to check where the logo is laid out, so a screen can call the helper and set a TextView. A test should pin down two cases: the configured value is returned, and a missing key gives "", not null.